The request helpers that return an API result use several names for the same things. Depending on the file, the failure flag is `hasValue`, `isError` or `error`. The payload is `value` or `data`. The raw response is `response`, `requestApiResult` or `apiResult`. `hasValue` is the worst of these, because it is set on failure. Every caller has to remember which spelling a given helper uses, and that makes mistakes easy. I want one vocabulary everywhere, used the same way by every helper and caller: `hasError`, `data` and `response`. The behaviour of each request must not change.

In this file, each helper calls `apiCallManager.processResponse` and checks `result.hasValue`. It fills `result.value` only when that flag is unset. The comment explains that `hasValue` is set when processResponse has already stored an error, so the success branch runs when it is false. The name says the opposite of what the flag means. `loginUser` and `loadPersonalInformation` also read the payload through `result.response.data.m()`. What `m()` does is unclear from its name, though it is probably a JsonObject conversion. Other request files use `isError`, `error`, `requestApiResult`, `apiResult` and a `r(value, key)` helper for the same concepts.

I'll converge every helper on one set of names. The failure flag becomes `hasError`, the payload becomes `data`, and the raw body is reached as `response`. Where `m()` appears, I'll use Gson's own `asJsonObject`. I prefer a straight rename to keeping the old names as aliases. Aliases would leave two vocabularies in place, and the confusing `hasValue` would still be there for someone to reach for. In the payment builder, `r(x, "key")` becomes `addProperty("key", x)`. The argument order is reversed there, so each key/value pair needs care. The comment above `loadImageUrl`'s guard still mentions `hasValue` and is worth a look so it doesn't describe a name that no longer exists.

The branches must behave exactly as before. `loadImageUrl` still falls back to an empty string when "image" is missing. `loadPersonalInformation` still returns an `EditCapabilities`, not a Boolean. `loginUser` must still enable analytics, hydrate the user and set the Smartlook identity only on success, in the same order, before setting `data = true`. `fetchPart`, `loginUser` and `loadPersonalInformation` keep passing `false` for showing errors. `updatePreferences`, `fetchPreferences` and `loadMinimumPrice` keep passing `showError` through. Every caller that reads `.value`, `.hasValue`, `.isError` or `.error` on these results has to move to the new names. The compiler should flag most of them, but any reflective or string-based access still needs a search.

Tests should cover both paths for a few representative helpers. On an error response, `hasError` should be true and `data` should keep whatever processResponse put there. `loginUser` should leave `AnalyticsTracker` untouched on failure. On success, `data` should be `true`, the image string (or "" if absent) or the hydrated capabilities. The payment payload should still carry type 0, 2 or -1 and the same browser fields.